The Robolectric job tests carry numbered job labels (J12–J18 and similar) in their class comments and method names, such as j12_myWaybillsByStatusTabAndSearch. These numbers point into an external job list that readers may not have at hand and that can be renumbered. When that happens the labels go stale and mislead. We want the waybill job tests, and the sibling job test classes, to describe what they cover in plain words only. Test names and class comments should stand on their own without a lookup table, and the behaviour each test checks must stay exactly as it is.

The waybill job test class has a Javadoc that says it covers "the waybill jobs (J12-J18)". Each test method carries a prefix that repeats a job number: j12_, j13_, and so on up to j18_. The rest of each method name already describes the behaviour well: myWaybillsByStatusTabAndSearch, waybillDetailAndTrace, goLoadWithWeightPhotosAndLocation, uploadLoadingWeighSlip, goUnloadWithWeightPhotoAndReceipts, uploadUnloadingWeighSlipAndPod and viewReceipts. The number adds nothing a reader can use without the external list, and it ties the tests to one numbering of that list.

I could move the numbers into a comment or an annotation instead of deleting them. That would keep the same coupling, and it would still go stale whenever the list is reordered. So I drop the prefix and keep the descriptive part of each name as it is. In the class comment I drop only the parenthetical range and keep the sentence describing the order list, detail and trace, loading, unloading, weigh slips, receipts and action buttons. The bodies stay untouched: ordersTab, goLoad, tapAction and the idleUntil checks keep their current calls and expectations.

The same pattern exists in the sibling job test classes, so I clean them in the same pass to stay consistent. The account jobs class mixes numbered names such as j1PrivacyAndRegister…, j2j5ForcedChange… and j25SystemMessages…. The fleet, goods, money and order-action classes carry job ranges in their class comments. The order-action comment also cites the document by name. One edge case deserves attention: the j2j5 name combines two jobs. Once the prefix is stripped it must still be unique and meaningful, and forcedChangeAfterLoginThenLogsOutUntilTheNewPasswordIsUsed is both.

Renaming JUnit methods is safe as long as nothing refers to them by name. Each renamed method still needs its @Test annotation and must stay public and void. I should check with a search that no build filter, CI test selection or README invokes a test by its old j-prefixed name. I should also check that no other comment or test resource cites the J numbers, though I can't confirm that from these files alone. Within each class, the new names must not collide with an existing method or helper. For example, viewReceipts and waybillDetailAndTrace should not shadow helpers in AppTestBase, and this also needs a look.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. Each renamed method should be discovered and pass under the Robolectric runner, which shows that only labels changed and not what any job test verifies.